The items branch of HomeListContent that builds rows with ShopItemContent(1, …) uses its own key lambda class, while kind 0 builds the same kind of rows through ListItemsLambda. These duplicate helpers should be unified so both branches share one implementation and are easier to maintain.

Right now this branch reads the list from auxState, builds an ItemKeySelector(4) and passes lazyColumn.X an ItemKeyLambda(2, itemKeySelector, list) together with ListItemAccessor(9, list) and a b_2 wrapping ShopItemContent(1, list). The nearby comment says kind 0 uses ListItemsLambda for the same job. So there are probably two small lambda classes doing essentially the same thing: mapping an index through a selector into the list. I want ItemKeyLambda gone and this call to use ListItemsLambda with the same selector and list. Leaving both classes and only adding shared helpers would keep the duplication.

The work elsewhere is to make ListItemsLambda handle the variant tag 2 with the same behaviour ItemKeyLambda had. That means checking how its dispatch treats the tag and how it handles an ItemKeySelector compared with TaskCallback(16). It also means deleting ItemKeyLambda once nothing else uses it. I also need to update the comment so it no longer mentions the old class. A test should check that keys produced for this branch are the same as before for every index, including an empty list, and that kind 0's keys do not change.